Every screen that reads a JSON data file from assets keeps its own hand-written "load once" cache. Stories, music, festivals, radio, quotes, reading plans and videos all repeat the same nullable variable and elvis pattern. New text-list screens would need yet another copy. The file loading should do the caching itself, so each data file is parsed once and callers stay one-liners.

Today `storyCategories` checks a private `storyData`. If it is null, it calls `loadAsset` for "stories.json", turns the array into a list and stores the result. The same pattern, with different variable names, sits beside music, festivals, radio, quotes, reading plans and videos. `loadAsset` itself opens the asset and runs Gson every time it is called. The duplication comes from the loader not memoizing. I'd rather put a single map keyed by file name inside `loadAsset` than add a generic cache helper each caller still has to wire up. The cast back to `T` is unchecked, but it is safe only if one file name is always requested with the same type, and every caller I'm touching does that.

Array-shaped files also need `.toList()` each time. A small list wrapper keeps call sites short. The memoized value is the parsed array, so the list copy happens on each call, which is cheap. I should probably also check whether the map wants synchronization if it is ever reached off the main thread. Every caller drops its private variable, and the array-shaped ones import the new helper. A test should show that a second call does not reopen the asset and that the returned contents are unchanged.